The top-up window can show outdated SMS amounts. The panel's buttons are built before the charge configuration reaches the client, so the two SMS buttons keep whatever text they were built with. Opening the top-up window should always fill its tabs and buttons from current state first: the SMS buttons should show the current amounts in Xu, and the helper/agent tab should use the helper data in its current form.

Right now the dialog's refresh code enables tab 6 only when GameState's helper is non-null and its text is non-empty. Inside a try/catch that prints and ignores failures, it puts that text and a "Liên hệ: " contact line into the IAP panel. The helper object's fields have been renamed to a generic first/second pair, and the IAP panel's label is now agentLabel instead of contentLabel, so this code has to follow both renames. The condition and the error handling stay as they are. The SMS buttons are never touched after the panel is built. The amounts live in GameState's session and maxSessions, which come from the charge config and can arrive late, so the button text goes stale.

Setting the text only at build time cannot work, because the values may not be there yet. I'll set both SMS button titles inside the refresh, formatted with GameState.formatCount and suffixed " Xu", before the content table is rebuilt. I'll also override open() so it calls refreshButtons(), which is probably the method holding this body, so every open starts with fresh state. One edge case: if the config still hasn't arrived, the buttons show whatever session and maxSessions currently hold, probably zero. A test should open the dialog, change session and maxSessions, reopen it, and check the titles. It should also check that tab 6 stays disabled when helper.first is empty.